In the grid dashboard composite, grid cells that have never received a stored value, a drop or a clear hold null ids. Code that reads or compares a cell id before anything is set risks failing. Every untouched cell should instead have a defined empty id, so that all code reading grid cells sees a string.

Right now the constructor sizes `ids` as a `String[rowCount*columnCount]`, parallel to `renderers`, and leaves every slot null. The comment says so on purpose: a slot stays null until a stored value, a drop or a clear sets it. So any code that reads an id from a cell nobody has touched gets null. Typical cases are calling `equals`, writing the id back to the model, or putting it into a drag payload through `TextTransfer`. Those readers probably need null guards, or they fail.

I'll fill the array with the empty string with `Arrays.fill` right after allocating it, and update the comment to say the entries stay empty. I prefer this to adding null checks at each read site, because it fixes the invariant in one place. I still need to look at whether any code tests for null to mean "unset" and switch it to an empty-string check. A test should check that a freshly built grid reports an empty string for every cell.